The image load request builder has no way to ask for a fade-in or to say how an image fits its box, and it has no fluent setter for the data. The player screen's backdrop needs an image that fades in and is fitted to its area, so callers have to be able to request both when they build a load.

Today LoadRequestBuilder keeps a public data field, defaults, listener and a private size, and size(px) is its only fluent setter. A caller that wants the image to fade in or to fit a particular way has no field to set, and it has to assign data directly. The player screen's backdrop, part of the display components being built now, wants a crossfade and a scale mode. So I am adding @JvmField crossfade (false unless asked for) and scale (Any?, null until set). Next to them go chainable data(value), crossfade() and scale(mode), each returning this, the same shape as size(). I keep scale as Any? instead of a narrower type, probably because the fit modes live elsewhere.

The builder only records these values. Whatever builds or runs the request still has to read crossfade and scale, and I need to check that path. A test should pin down that crossfade starts false and scale starts null. It should also check that each setter stores its value and returns the same builder, so calls chain.